The chat settings screen is being rebuilt around a new room-image header, a member list and a per-member options dialog. The presenter contract forces every action (leaving the room, adding or removing admins, removing members, renaming, changing room type, watching BLF updates, submitting a session) to hand back a live subscription, even when there is nothing to do, for example when no chat session is loaded yet. The screen needs these actions to be able to report that no work was started, and needs to submit a session that may be absent, without crashing or faking a subscription.

Today the presenter side of ChatSettingsContract declares unInviteUser, newChatSession, addAdmin, removeAdmin, doLeaveChatRoom, updateChatRoomNameAndDescription, observeBLFUpdates and doChangeRoomType as returning a non-null Disposable, and newChatSession requires a non-null ChatSessionDTO. getCachedChatSession already admits it may find nothing, so the session a view holds can be missing. That leaves an implementation with no honest answer when it cannot start a request. It must either invent a placeholder subscription or fail. The new screen pieces (the avatar header, the member options dialog that calls back into the activity for addAdmin, removeAdmin and removeContact) make these calls from user taps, when such gaps are likely.

I am making these return types Disposable? and the newChatSession parameter ChatSessionDTO?. The other option is to keep the types and return an already-disposed placeholder. I prefer null because a placeholder hides whether anything was sent, while null makes the caller decide. muteChat, unMuteChat, updateRoomImage and deleteRoomImage return nothing and stay as they are. The KDoc on newChatSession still says the update type comes back through onChatRoomUpdated. That is only true when a request actually starts, and it may need wording for the null case.

The callers then need work. Kotlin code that stores or disposes these results must handle null, for example by adding to a composite only when present. Java callers compile unchanged, but they probably still need a look so that they null-check before calling dispose. The presenter implementation also needs a look to decide where it returns null, most likely when the cached session or user is missing. Tests should pin down three things. First, an action with no session available returns null and makes no API call. Second, newChatSession with a null session does not crash. Third, the view survives a null result without leaking or double-disposing.